Devices that report media capability from the platform come out marked as non-media, and devices without it come out marked as media. The device info parsing should flag a device as media exactly when the platform says it is one, so media features reach the right devices.

Right now, while building each deviceBaseInfo from the response body, the code calls setMedia(body.is_media == 0). Its comment openly says media is true when is_media is 0. That reads the flag backwards: a nonzero is_media, which is the platform's way of saying yes, turns into false. The result goes straight into deviceBaseInfos and updateDevInfo, so any later code that checks the media flag gets the opposite answer.

The fix is to use body.is_media != 0 and update the comment so it matches. I'm using "not zero" rather than "== 1" so that any other nonzero value the platform might send still counts as media, the same way a C-style boolean flag works. Whoever reads isMedia downstream should probably be checked to make sure nothing was written to work around the inverted value. A test should feed is_media values of 0 and 1 and check that the media flag comes out false and true.